The search filter screen is hard to follow because its variable names say the wrong thing. The marital-status choice is held in something called `childOption`. The age picker's lists are named after height. The list of overseas countries is named like a map. The province/city callback takes odd parameter names. The country bean's name getter has an unclear name that callers have to repeat. I want these named for what they actually hold, so that reading or changing the search filters is less error-prone. The search's behaviour and the values it sends must stay exactly as they are.

When "搜索" is tapped, the screen reads the checked button in `radioMaritalStatus` into a string called `childOption`. It maps item1 to "2", item2 to "1" and item3 to "3", and leaves it empty when nothing is checked. That value is then sent as the "married" extra. The age picker builds a first column from 18 to 60 "岁" and a map from each entry to the ages from itself up to 60. Those collections are called `heightList`, `heightMap`, `height`, `tempList` and `temp`. The address picker collects country names into a `List` named `mapForeignCountry`, pulling each one through `get_$CountryName71()`. Its selection lambda takes `log_areaName` and `cty_areaName`.

None of this is a logic fault. The trouble is that every name points a reader somewhere else. Someone sees "childOption" sent as "married" and reasonably suspects a wrong-field bug. Someone sees "height" in an age picker and wonders whether the code was copied from another screen and never adapted. The getter name is unclear on its face, and it leaks into every caller of `CountryBean`. So the work is a pure rename: `married`, `minAges`/`maxAges` with `minAge`/`maxAgeList`/`maxAge`, `foreignCountries`, and `province`/`city` for the callback parameters.

I am keeping it to names rather than also restructuring. The marital-status mapping is deliberately out of button order, and the comment already explains that. Reordering it or moving it into a table would risk changing what the server receives. The extra keys "userid", "age", "address", "married" and "canxxoo" stay exactly as they are. So does the empty "canxxoo" value, because the receiving activity reads those keys. In the address lambda I drop the redundant parentheses around the two operands. The string is still the province, one space, then the city, which is what the comment promises.

The bean also has to change. In `GlobalBean.EarthBean.CountryBean`, the field becomes `countryName` and the getter becomes `getCountryName()`. The `@SerializedName("name")` annotation stays, so the JSON key that the country list is parsed from does not change. Renaming the Java field alone does not affect deserialization. I still need to search the project for other callers of `get_$CountryName71()`. Anything else that reads country names would otherwise fail to compile. If the bean is ever serialized by something that ignores the annotation, that path needs a look too.

There are a few edge cases to keep intact. With no radio button checked, `getCheckedRadioButtonId()` returns -1, and `married` must still be "". `age` and `address` can still be null when sent. The comment notes that the result screen turns missing extras into "". The overseas entry "海外" must still be appended last to `listProvince`, with the country names as its second column. The age lists must keep their shape: 43 first-column entries, and each entry's second column starting at itself. For example, "30岁" maps to 31 entries. The threading also stays as it is. The lists are built on the short pool, and the dialog dismissal and popup happen through `ThreadManager.runOnUiThread`.

A test should pin down the observable outputs rather than the names. For each radio button, and for none, the "married" extra should be the expected string. The age data should have the right first column and per-entry ranges. Picking "25岁" and "30岁" should display "25岁 - 30岁", and picking "25岁" twice should display "25岁". Choosing a province and city should set `address` to the two names joined by one space. Parsing a sample country JSON with a "name" key should still give that value back through the renamed getter.